Across the filler classes and activities, the line that prints "Random item from list: " plus the chosen item goes through a helper called `a_2.A`. Neither the class name nor the method name says what the helper does. Anyone reading these methods has to open it to learn that it builds and prints the message. The helper should have a descriptive class and method name, and every call site should use that name. The printed output and each method's behaviour must stay exactly as they are, so the change is only about readability and easier maintenance.

Each of these filler methods follows the same pattern:

- It builds an `ArrayList` of words.
- It shuffles the list, sometimes with a `Random` from a helper that also adds items first.
- It grabs `System.out` into a local.
- It calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem` cast to `String`, and the `PrintStream`.

The helper presumably appends the item to the builder and prints the result to the stream. I can only infer that from how it is called, and that is exactly the problem. The name `a_2.A` is unclear and conveys nothing, so every reader has to jump to its definition. In this file alone it appears in eight methods, and many other classes use the same call.

I want to rename the helper, not inline it. Inlining would mean writing something like `out.println(...)` at every site. That touches the same number of lines but spreads the formatting logic around, and it changes the shape of each call. One site in `Degcug6Activity` passes `new StringBuilder(100).append(...)`, so callers really do hand in a prepared builder. A helper that takes a `StringBuilder`, a `String` and a `PrintStream` fits all of them.

Keeping `a_2` as a deprecated alias beside a new name would leave two spellings for one thing. I would rather move everything to `StringBuilderHelper.appendAndPrint` in one pass. That name says what happens: the item goes onto the builder, and the builder is printed.

The package stays `android.support.v4.media`. Moving the class is a separate decision, and it would widen the change to imports and possibly build configuration. It is worth a later look whether the helper belongs in that namespace, but not now.

The semantics must be preserved exactly. Java evaluates arguments left to right before the call, so the builder is created, `randomItem` runs, and `System.out` was already captured earlier. All of that still happens before the helper body runs, just as it does today. Statements that follow the call are unaffected, for example:

- the empty `for` loops over `contestantIndex`,
- the constant returns such as "advantageous" and "apparent".

In the `FillerUtils` method, a comment notes that the item is printed before the date is formatted. The call stays in the same position, so that ordering holds. The `(String)` cast on the random pick also stays, since the lists are raw `ArrayList`s.

Beyond this file, the helper class itself has to be declared or renamed. Every caller in the other activities and routine classes has to switch over in the same change, or the build breaks. I should search the whole project for any remaining `a_2` reference, including places a plain compile would not catch, such as reflection or keep rules. A leftover reference there would only fail at runtime.

A test should capture `System.out` and call one of these methods, for example the one printing from `citadel` or `premature`. It should check that a single line appears, starting with "Random item from list: " and followed by one of the list's elements. Since the pick is random, the test should check membership, not a fixed value. A second check should confirm that the helper appends to the builder it is given. That matters for the `StringBuilder(100)` caller, whose prefix is added before the call. Finally, a compile-level check that nothing still refers to `a_2.A` would confirm the rename is complete.